StrokeTextView reads its styled stroke attributes but never releases the TypedArray it obtains. Whether or not a stroke color is set, that array is left unreleased. The view should return it once it has finished reading, so the shared attribute arrays are not leaked each time the view is inflated.

In the constructor path, the view calls obtainStyledAttributes with R.styleable.StrokedTextView. It then returns early if index 1, the stroke color, has no value. Otherwise it reads the width, color, join and miter and calls setStroke. Neither path calls recycle on the TypedArray. Android expects every obtained TypedArray to be recycled, and lint flags this case.

I'll recycle in both exits. The early return needs braces so that it can call a.recycle() first. The normal path recycles after the join switch, once every value is in locals, and before setStroke. A try/finally would also work. With only two exits and no calls in between that are likely to throw, two explicit calls are simpler to read. The main thing to avoid is touching `a` after it has been recycled. A test should inflate the view with and without a stroke color and check that the stroke is still applied in the first case. Under StrictMode or lint, no unrecycled TypedArray should be reported.